When ModifyDeviceAddressActivity is unbound, the text watcher on the device address field is never detached. The unbind step is meant to release every listener it attached, but for this EditText it does nothing useful. So the watcher, and through it the activity, stays referenced by the view after unbinding. It can also keep calling onTypeTextChanged on a target whose fields have been nulled. Unbinding should remove exactly the watcher that binding installed, the same way the click listeners are cleared. The same fix is wanted in the sibling binders.

Right now bind creates an anonymous TextWatcher inline and passes it straight to addTextChangedListener on the et_device_address view. That watcher forwards onTextChanged to target.onTypeTextChanged. Nothing keeps a reference to the watcher. Later, unbind calls addTextChangedListener(null) on the stored etDeviceAddressView. That does not detach anything. TextView keeps a list of watchers, and passing null to the add method cannot remove a watcher. It possibly even appends a null entry. The pattern copies the setOnClickListener(null) idiom used for the click views, but that idiom only works for single-slot listeners.

The fix is to keep the watcher instance on the unbinder, next to etDeviceAddressView, as a TextWatcher field. Then unbind can call removeTextChangedListener with that exact instance. Clearing all watchers isn't an option, because TextView has no public way to do it. Removing by identity also leaves any watchers other code attached to the field untouched. The watcher callback bodies themselves stay as they are. The binding still registers the watcher once in bind; it is just assigned to the field first.

The same pattern appears in the other binders: ModifyUserNameActivity, ModifyDeviceNameActivity, MobileLoginFragment (phone and validate-code fields) and ModifyDeviceNumActivity (num and name fields). Each needs its own field per watched view. Any other generated binders that use addTextChangedListener(null) still need a look. A test should bind the activity, unbind it, then change the text of the EditText. It should assert that onTypeTextChanged is not invoked afterward and that no NullPointerException results from a null watcher.